The UI tests each go to the More tab and sign in through a separate MoreTab helper class, which every test has to import. That spreads the navigation steps across two places. Opening a More-tab row and signing in should be available directly from the shared test base, ShopAppTest, so every screen test reaches its screen the same way.

Right now ServiceCentresFragmentTest's openNoktaPointsInKyiv calls MoreTab.tapRow with R.string.more_menu_information before it waits for b_service_centres and taps it. The other screen tests use the same pattern, MoreTab.tapRow and MoreTab.signIn. The fix is to make these steps members of ShopAppTest, as openFromMoreTab and signIn. The tests already extend that class, so each call becomes an unqualified helper call, in line with launch, click and waitUntil, and the MoreTab import goes away. I want this rather than keeping MoreTab as a thin wrapper, because a wrapper leaves two ways to do the same thing.

Because openNoktaPointsInKyiv is static, openFromMoreTab has to be callable from a static context. It probably needs to be a static method on ShopAppTest. The call sites in the promotions, settings, chats, notifications, discount and fit-profile tests change in the same way. Whether MoreTab can then be deleted needs a check for any remaining users. The test itself stays the same: after opening Information, the service-centres button must show and lead on to the points screen.